In the petal view's label-drawing code, the local that holds the wrapped label lines is called strTextHeight, and the last line is called ll. Neither name says what it is. The vector is a list of line strings, not a height. The helper that joins lines into one string also names its parameter strTextHeight. A reader trying to follow the one-line and multi-line layout logic, and the rules for where the status marker goes, keeps having to decode these names. The wanted outcome is names that read as what they hold, with drawing behaviour exactly unchanged.

In the petal view, the label-drawing method gets the wrapped text from getTextLinesVector and stores it in a Vector<String> named strTextHeight. Everything after that branches on it. If the vector is null or has at most one entry, the label is one line. It goes through vectorToString and a StaticLayout, and the "normal" text or the up/down bitmap sits below it at getFontHeight(textPaint) * size plus an offset. Otherwise every line but the last goes into a StaticLayout via frontLines. The last line, held in ll, is then drawn by hand, either beside the marker or above it.

The name strTextHeight implies a measurement, but the value is the list of lines. Its size() is multiplied by the font height, which is probably where the name came from, and that makes it more misleading: it looks like a height being multiplied by a height. ll says nothing at all. The helper vectorToString repeats strTextHeight as its parameter name, so the confusion spreads into a method that has nothing to do with height. The other changed files have the same kind of naming. realTextHeight is a Rect used for its width, and intakeLineRight and consumeLineRight hold rectF.bottom values, so I'm fixing those alongside this.

I'll rename the vector to lines and the last-line string to lastLine, and use lines for the vectorToString parameter too. I considered deeper cleanup the code invites: pulling the repeated lines.get(lines.size() - 1) lookups into lastLine earlier, or merging the near-identical status 2 and status 3 branches. I'm holding off on both. Pulling lastLine forward changes the order of evaluation around the lineCount checks. Merging the branches touches the marker-placement rules, which depend on comparing firstLineLength with the last line's length: at least 2 for the "normal" text, at least 1 for the arrow icon. A pure rename can be checked by eye. A restructure of this layout logic can't, and it deserves its own change.

The edge cases are the ones the method already handles, and a rename must not disturb them. In the null case, the first branch still sends the null vector to vectorToString. I'm not changing how that helper deals with a null argument, so whatever it does now it keeps doing. The one-element case must still take the first branch. In the multi-line case, frontLines is still built from subList(0, lines.size() - 1). The comparison lineCount > lines.size() still decides between the two-row layout and the shared-row layout. Every reference has to move together. A missed strTextHeight would fail to compile, which is a useful guard, but ll is short enough that I'll search for it deliberately.

Nothing in the petal view outside the method and its helper changes. Both are private, and the vector stays a Vector<String> built by getTextLinesVector. The existing comments about centring and about when the status text gets its own line already describe "lines" and "last line", so the new names match them without edits.

A test should fix the rendered output across each path. Use a short label that fits on one line, with status 1 and with status 2. Use a wrapped label whose last line is at least two characters shorter than the first, so "normal" shares the row. Use one whose last line is only one character shorter, so "normal" drops to its own row while an arrow still fits beside it. Use one with equal lengths, so the arrow also drops. A screenshot or canvas-call comparison before and after should show identical draw coordinates in every case.